ShareBaseActivity.onCreate calls requestWindowFeature with the bare number 1, and the comment can only say "window feature 1". A reader has to look up what it means. The call should say in its own words that the share screen has no title bar. Behaviour should stay exactly as it is.

Right now onCreate calls super.onCreate, then requestWindowFeature(1), then reads the intent and its "login_op" extra. The value 1 is Android's FEATURE_NO_TITLE, so the activity already hides its title bar. The literal hides that, and the comment can only point at "feature 1". The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. The constant has the same value, so nothing changes at runtime. The call stays where it is, before any content view is set. I'll reword the comment so it no longer names a number.

Other places use magic numbers the same way. MyAlertController.installContent has requestFeature(1), setGravity(17) and setFlags(131072, 131072). I'm tidying those alongside this, so the window code reads the same everywhere. There is no new logic, so a test would only need to check that the share activity still starts with no title bar and still reads login_op from its intent.